The project's packages are being reorganised. The application class now lives under the app package, utilities under common.utils, and network and image-loader config under repository. ContinentGridViewAdapter still points at the old global and utils locations, so it won't compile. It needs to follow the new layout.

Right now ContinentGridViewAdapter imports LvChengApplication from the global package and ToastUtil from utils. In getView it inflates item_continentgridview through LvChengApplication.GlobalContext, with no parent, and reuses rows through the ContinentGridViewHolder tag. After the restructure the application class is MyApplication in the app package, and ToastUtil sits under common.utils. The old references will stop resolving. I'm doing a plain rename and leaving behaviour alone. Passing the parent's context instead of the global one is tempting, but it would change how rows are inflated and themed. The sibling adapters (NoticeAdapter, LeftAdapter, SearchContinentAdapter and others) are getting the same mechanical swap to MyApplication.GlobalContext, so I keep them consistent.

I still need to check that MyApplication actually exposes GlobalContext, and that the ToastUtil calls in this file match its API at the new location. A test only needs to confirm the build compiles and that the grid still inflates and displays city names.